The weather broadcast actions ("weather_success_action", "weather_fail_action", "weather_refresh_action") and the cache keys ("weather_city", "weather_hour", "weather_day", "weather") are typed out as raw strings in every place that uses them: the search-city screen, the main screen, the background widget service and the weather manager. Senders and receivers only work together if every copy matches exactly, and one typo would silently break a refresh or clear the wrong cache entry. I want each of these names defined once and shared by every user, with the app's behaviour left the same.

In SearchCityActivity today, the receiver filter is built with the literals "weather_success_action" and "weather_fail_action". The onReceive branches compare intent.getAction() against the same literals. onItemClick removes the cache entries "weather_city", "weather_hour" and "weather_day" from ACache before it saves the new city. MainActivity, BackService and WeatherManager repeat these strings on their own, and MainActivity also uses "weather_refresh_action". WeatherManager reads the cached lists back under the same keys, and it also reads a "weather" key. Nothing in the compiler ties the writer of a key to its reader, or the sender of a broadcast to its receiver. A misspelling would compile and then fail quietly.

My plan is a single utility class, Constants, in the utils package, next to ACache and SharedPreferencesUtils. It holds the broadcast actions as top-level fields: WEATHER_SUCCESS_ACTION, WEATHER_FAIL_ACTION and WEATHER_REFRESH_ACTION. The cache keys go in a nested ACACHE_KEY group: WEATHER_CITY, WEATHER_HOUR, WEATHER_DAY and WEATHER. Keeping keys apart from actions makes it clear which namespace a string belongs to. I am not moving the strings into the activities or into WeatherManager, because several unrelated components use them, and a neutral utils class avoids dependencies running between screens. BackService's own CLICK_REFRESH stays where it is, since only that service uses it.

The values must stay byte-for-byte the same as the current literals. Data already cached under "weather_city" and the others has to keep reading back after an upgrade, and any sender I don't edit in this pass has to keep matching. The code that sends these broadcasts and writes these keys probably sits in WeatherManager's request callbacks or in LocationUpdateService. That code needs the same replacement, and I still need to check it so no raw copy is left behind. Other receivers may also exist, so a project-wide search for each string is worth doing. The behaviour in SearchCityActivity should not change. Any success broadcast still refreshes the list, and a null or empty city list still counts as a failed search.

For testing, the main thing to check is that each constant equals its old literal, so stored caches and broadcasts stay compatible. A simple check would be that after onItemClick, getAsObject returns null for all three keys. Another would be that sending an intent with Constants.WEATHER_FAIL_ACTION makes the search hint show the fail text.